The CPU model's fields carry names that don't match what they hold. The "implementer" slot stores supported ABIs, "architecture" stores the Features line, "variant" stores the scaling governor, and "revision" stores the Hardware line. Anyone reading the CPU screen or the loader code has to decode this mapping by hand. I want the model's names to say what they actually contain, with no change to what the screens display.

Right now CpuInfo keeps four string fields, implementer, architecture, variant and revision, which look like ARM MIDR terms. CpuUtils fills them with other data. loadCpuInfo puts readGovernor() into setVariant and DeviceUtils.getSupportedAbis() into setImplementer. readCpuInfo puts the /proc/cpuinfo "Features" value into setArchitecture and the "Hardware" value into setRevision. CpuFragment's adapter then reads them back under title_cpu_governor, title_cpu_instruction_sets, title_cpu_features and title_cpu_hardware. It works, but every call site hides the real meaning. I'll rename the fields and their accessors to instructionSets, features, governor and hardware. I prefer that to adding comments or keeping the old names as aliases, because nothing outside this app depends on them.

Every caller has to move with the rename. CpuUtils has the setters, and CpuFragment's switch has the getters. While I'm touching those files, I'll import CpuUtils and CpuInfo instead of writing the fully qualified names inline. That covers DashboardFragment too. copy() probably copies these fields, so it needs a look to make sure it uses the new names and still duplicates all four. A test should check two things. First, loadCpuInfo sends the governor, the ABIs, Features and Hardware to the matching getters. Second, a copy keeps all four values.